In the pay screen, the callback for the "leave charge" confirmation dialog is named as if it confirmed an upgrade. That misleads anyone reading or maintaining the exit flow. It should be named for what it does, leaving the page, and its behaviour should stay exactly the same.

Right now showLeaveDialog opens a dialog with the kk_leave_charge_tip message, a kk_leave button and a kk_cancel button. The leave button is wired to onUpgradeConfirm. That method posts type 2 through EventPoster, which its comment says makes the order list reload, and then calls finish(). Nothing in it has to do with upgrading, so the name is wrong. It was probably copied from an upgrade dialog elsewhere.

I'm renaming it to onLeaveConfirm so it matches showLeaveDialog and the leave button. I'm not touching the body, the comment or the dialog arguments. The method is private and referenced only through the method reference in showLeaveDialog, so I only need to update that call site. This is a pure rename, so no new test is needed. I'd still check by hand that confirming leave still posts type 2 and closes the screen, and that cancel just dismisses the dialog.